Restoring items picked in the backup explorer does nothing today: the request fails with an UnsupportedOperationException saying the Google Workspace restore engine is not in this build. Users need chosen Gmail, Contacts, Calendar and Drive items actually restored to the user's account.

Right now initiateRestore in GRestoreUtil only builds a message from RESTORE_JOB_NAME and INITIATOR and throws UnsupportedOperationException, so no restore is ever started. The restore work is a long job that reads the backup run, decrypts content from the repository and writes to Google. The caller probably shouldn't block on it, so I'll log that the restore started and who started it, then hand the params to a new GRestoreCollector running on its own thread. I'll name the thread GRestoreCollector-plus-job-name so it shows up clearly in thread dumps. This mirrors how triggerBackup is being changed to start a GBackupCollector thread.

The collector itself handles a missing backup run or schedule by logging severe and returning. Errors inside the thread no longer reach the caller, so status has to come from the restore operation records and the logs. A test should check that initiateRestore returns without throwing and starts a named thread. It should also check that a bad BACKUP_IDENTIFIER gets logged rather than propagated.